The conference management screen no longer builds against the caller record used for the running conference. That record now mirrors the server's reply, with its own names for the caller's role, number, display name and mute state. The row adapter still reads the old names, so the live participant list cannot show callers at all. It needs to read the current record again and keep today's behaviour: listen-only rows hide the mute icon and get their gray colour, the contact name replaces the number when it is known, and the mute icon reflects the caller's state.

Today the adapter's row builder reads five fields from each ConferenceItem: role for the "LISTEN ONLY" checks, userType for the log line, displayName and phoneNumber for the two text views and the contact lookup, and unmuted to pick the mute drawable. The ConferenceItem class now declares userRole, callerIdNumber, callerIdName and muted, plus uuid, userType and conferenceNumber, so none of the old names resolve. The fix is to rename the reads and writes in place rather than restore the old fields on the class, because the record is meant to follow the server reply directly and other screens are being moved to server-side names in the same way.

Most of the renames carry over one-to-one. The listen-only test runs twice, once for mute icon visibility and once for the gray background, and both use userRole along with the log line. The contact lookup first sets callerIdName to callerIdNumber, then encodes callerIdNumber for PhoneLookup and overwrites callerIdName with the first match's display_name. That write still goes into the shared list item, so the resolved name stays on it as the comment says. The name and detail views then read callerIdName and callerIdNumber.

The mute field is not a plain rename, because its sense is reversed. The old code shows detail_mute_off when unmuted is true. Keying the same branch on muted swaps which state gets which drawable. I need to look at what detail_mute_off and detail_mute_on actually depict, and at how the click handler toggles mute, before I am sure this branch lands on the intended icon, instead of assuming the mapping is right. Other edge cases: userRole.equals will throw if the server leaves the role out, and userType is only logged. Whether either needs guarding depends on how the reply is parsed, which I still need to check.

Anything else that reads these fields, such as the activity behind this adapter and the code that fills the list from the reply, probably needs the same renames. That is worth a project-wide search for the old names. A test should feed the adapter items with userRole "LISTEN ONLY" and some other role, and assert icon visibility and the background colour. It should also check the number fallback when contacts permission is missing, and pin down which drawable appears for muted true and for muted false.